Picking a sticker in an editor that does not take images should fall back to one share sheet. Today the user gets a share picker nested inside another, and the keyboard's own package, not the target app's, decides whether the sticker is committed or shared. Non-.webp stickers are also committed with the .webp type's extension. Stickers should reach the app the user is typing into.

In `StickerPalettesView`, `onFileSelected` chooses the MIME type by file ending: type 3 for .webp, type 4 otherwise. The commit always passes `InputMimeTypes.getExtensionForType(3)`, so PNGs and other files get the wrong extension. The `packageName` it logs and probably uses in the commit-or-share decision comes from `viewContext.packageName`, which is the keyboard itself. It should be the editor's package, so I'll read `latinIME?.getCurrentInputEditorInfo()?.packageName` and fall back to an empty string. The extension must use the same .webp test as the MIME type. When the editor can't take content, `shareSticker` builds a `chooser` intent, then wraps it again with `Intent.createChooser(..., "Share via")`. That second wrap is the nested picker. I'll start `chooser` directly, still setting `FLAG_ACTIVITY_NEW_TASK` on it as now.

For the test, I'll widen the existing sticker test. After the committed-content check, it opens a second `KeyboardSession` whose `EditorInfo` names an unrelated package. It clicks the palette icon and the first sticker cell, and reads the next started activity from the IME shadow. It should assert the outer action is `ACTION_CHOOSER` and that its `EXTRA_INTENT` has action `ACTION_SEND`. That pins down exactly one chooser level.